In the TV section editor, pressing OK on the "Data source" row does not open the data source picker with the source in use focused. It should open that picker with the current source focused, and Back should close it and return focus to the Data source row.

Today the source row's callback (StateLambda kind 19) sets its state to Boolean.TRUE. The editor's selection, though, is probably what decides which sheet is shown, and it likely expects a source value. So I set it to SourceValueNone.INSTANCE, which makes the picker open as the data source sheet. In the yv sheet form, each source row currently uses the focus key "data-source:" plus its id. The picker's group focuses the editor's source by its plain id, so the keys never match. I make the row key the plain id so the source in use gets focus first.

In UiHelpers the scope is created fresh on every composition. I store it in the composer's slot table the same way selection is stored, so work started from the sheet survives recomposition. The test presses OK on the data source row once "Edit section" is shown, expects "Data source", then "[focused] Weekly picks", then "Play". After Back it expects focus on "Data source, Weekly picks" with no "Play" text left on screen, and a second Back closes the editor.